When a parent opens a child's Attendance report from the dashboard tiles and picks a month, the app shows the wrong thing. Any type that is not one of the batch values falls through to the generic "Student's Assignment" report, so "Attendance" and "Assignment" never reach the child's own report. Picking a month should open that child's report of the chosen type, for the chosen month and year. Without this, parents looking at a child's month see a different report from the one they tapped. The existing assignment test's check of the date sheet should stay in place.

Today, tapping a child in `AllChildActivity` opens a `ReportDateDialog` carrying the child's id under "Id" and the tile's type under "type". When the parent picks a month, `ReportDateDialog.openReport` branches on the type. "Batch Attendance" starts `DemoReportAnalysisActivity` with type "Student's Attendance". The doc comment says that anything that is neither batch value, null included, falls through to the "Student's Assignment" report. A child's "Attendance" or "Assignment" is not a batch value, so it lands in that fallback. The type the parent asked for is lost.

The fix belongs in `openReport`. It needs a branch for "Attendance" or "Assignment" that starts `DemoReportAnalysisActivity` and passes the type through unchanged, along with groupId, date "0" to mark a monthly report, and the month and year as strings. I could map these types onto the batch branch, but that branch renames the type to "Student's Attendance". The child's report should keep the label that came from the tile, so passing `type` through is simpler and keeps Assignment and Attendance symmetric. The batch branches and the fallback for null or unknown types stay as they are. The doc comment has to say that these two types are now handled before the fallback.

The month is the edge case that matters most. The comment says a date of "0" marks a monthly report whose month is one-based. The month picker, by contrast, probably works with `Calendar` constants, which are zero-based. So I want a test that picks a month through the real picker and checks the number that arrives in the extras. Choosing `Calendar.MARCH` should yield "3". The year should be the current year, since the test leaves the year picker alone.

In the test, the existing `assignmentReportAsksForTheDates` already taps the child's `cv_studentList` card, idles the looper, and searches the fragments for the `ReportDateDialog`. I will pull that into a private `openDates` helper that returns the dialog, and leave the Id and type assertions in the assignment test. The new attendance test starts the screen with "Attendance" and uses the helper. It clicks `viewMonthly` on the sheet and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. From the `android.R.id.custom` container it reaches the nested group whose first child is the month `NumberPicker`. It sets that picker to March, presses the positive button, and idles the looper.

The test should then pin the started intent. The component must be `DemoReportAnalysisActivity`. The type must be "Attendance", not "Student's Assignment". The groupId must be the child's "501", the month "3", and the year the current `Calendar` year. This covers the routing, the id hand-off, and the one-based month conversion together. The screen is torn down at the end, as in the existing test.